The global field that decides between the private stream protocol and HTTP for playback, downloads, thumbnails and firmware upload is called `pendingRequestCode`. That name misleads readers about what it holds. Rename it everywhere so the code reads as a transfer-protocol choice, with no change in behaviour.

In the timeline playback code, the playback protocol is set from `GlobalState.pendingRequestCode`. A value of 1 selects `PLAYBACK_PROTOCOL_PRIVATE` and every other value selects `PLAYBACK_PROTOCOL_HTTP`. The same field drives the same kind of choice in the playback fragment, the photo and video download dialogs, GPS track download, album thumbnail loading, the SD card adapter, the image viewer and the firmware upgrade path. The device-connect screen resets it to 0. It is never a request code; it is a protocol selector. I'll rename it to `transferProtocol` on GlobalState and update every reader and writer together, since a partial rename won't compile.

The comparisons stay exactly as they are. Here, 1 still means private and anything else means HTTP. HikPlayActivity and UpgradeDialogFragment test `== 0` instead. That asymmetry matters if the field ever holds a value other than 0 or 1, and I am leaving it untouched. Comments that mention "pending request code" get reworded too. Some download comments still say "Request code 1", which probably deserve a look. A test is hardly needed beyond the build; at most, check that 1 yields the private protocol and 0 yields HTTP.